The merchant list adapter loads its item images through a static activity field that belongs to the nearby-families fragment, not through its own context. So the merchant list only works while that other fragment has set its field. The merchant list should load images through the screen it is actually shown in, and should not depend on the families fragment.

At present NearbyMerchantsAdapter calls Glide.with(NearbyFamiliesFragment.activity). That is a static field owned by a different fragment. If the merchant list is shown before that fragment sets the field, or after the activity stored in it is gone, Glide gets a null or stale activity. It may then fail or tie the request to the wrong lifecycle. The adapter already has mContext from BaseAdapter, which is presumably the context the list is built with. Passing mContext to Glide.with ties image loading to the screen that actually owns the RecyclerView. It also lets me drop the NearbyFamiliesFragment import completely.

I won't set the static field from elsewhere or pass the fragment in, because either one keeps the coupling. AdoptionAdapter has the same pattern and gets the same fix. Some adapters show toasts through HomeFragment.activity, and those should be checked too. The URL building is unchanged. A test should show that images load when the merchant list opens without the families fragment ever being created.